Comment paging on the video news screen is broken. The class that reveals comments page by page, CommentsRefresh, refers to a comments list, a remaining-count method and two view blocks under names the news activity does not use, so it cannot work against that screen. Meanwhile the activity's load-more path still uses its older helper. Loading more comments should go through CommentsRefresh: grow the visible list by the requested amount, update the "load more (N)" label, and show or hide the load-more zone correctly.

Inside its delayed callback (500 ms), CommentsRefresh adds the size of the host's current visible list to the requested count and clears that list. It then refills it with comments that pass the popular-only filter: the author's popularity is above -1, the comment is the user's own, or the author is followed. It stops once the new total is reached, but only when count is positive. A count of 0 or less fills every matching comment. Afterwards it notifies the adapter, sets the load-more text and visibility from the remaining count, hides the progress bar and shows the buttons block. The trouble is the names it uses. It reads host.comments, host.getRemainingCommentsCount(), loadMoreBlock and loadAllBlock. The activity's own vocabulary is displayedComments, remainComments(), and, probably, loadMoreCommentsZone and loadButtonsBlock. I still need to check those two view fields.

I'd rather point the runnable at the activity's existing members than add aliases to the activity. The class comment there already describes paging into displayedComments. This means remainComments() has to lose its private modifier so the runnable, which sits in the same package, can call it.

The load-more path in the activity resets commentAdapter.anon and dz and then calls getCommentsToN(to, all). It should instead run new CommentsRefresh(this, to, false) directly, passing false for onlyPopular. The class comment should name CommentsRefresh rather than getCommentsToN.

The runnable swallows most exceptions, though a wrong name would fail to compile rather than fail silently. A test should check several things. One load-more grows displayedComments by exactly `to` when enough comments exist. The label shows the value of remainComments(). The zone becomes GONE when nothing remains. The buttons block ends up visible.